Throughout the networking and proxy code, every traced method is wrapped in calls to a tracer whose class and method names (c_2, j, m) say nothing about what they do. Reading or reviewing these methods, you cannot tell which call marks entry and which marks exit, or that the class is a method tracer at all. We want the tracer and its entry and exit calls to have self-explanatory names wherever they are used, in Java and Kotlin alike. Each method's behaviour and trace IDs must stay exactly the same.

Today every instrumented method in this class, from getSdkBuildInfo and getSdkVersion through start and stop, opens with c_2.j(id) and closes with c_2.m(id), using an id unique to that method, such as 40117 for start and 40116 for stop. The closing call appears on every exit path, not only the last line. In setOrUpdateHttpProxyChainConfig it comes before the early return of -1 for a null or empty config. In setParameters it comes before the -1 returned when mNativePtr is 0. In start it comes before each of the three RuntimeException throws. In loadSharedLibrary it sits inside the catch before the Throwable is rethrown. The pattern works. It is just unreadable, because nothing in c_2, j or m says "method tracer", "enter" or "exit".

The need is naming, not behaviour. I want the class to read as MethodTracer, with i for entering a method and o for leaving it, so a reader can see at a glance that the calls form a bracket. This naming is short enough to keep the instrumentation out of the way of the real logic.

I considered folding the exit calls into try/finally blocks while I am here, since the duplicated exit before every return and throw invites that. I am not doing it. It would change the shape of every method, grow a naming change into a control-flow change, and make review harder across many files. A one-for-one rename keeps each exit call exactly where it is now, so the pairing on every path stays visibly intact. The ids stay as they are too, because anything that reads the trace output probably keys on them.

The edge cases are the multi-exit methods. Each of the following must still emit exactly one exit per entry: start with its three throws plus the normal return, the rethrow in loadSharedLibrary, and the guarded returns in setParameters and setOrUpdateHttpProxyChainConfig. handleOnProxyEvent and stop have a single exit and are simple. The same care applies elsewhere. In RetryWithDelay the lambda passed to h2 has its own bracket (6438) nested inside the outer apply bracket (2256), and both pairs must be renamed consistently.

This is not confined to this class. The same import and calls appear in FpaProxyConnectionInfo, FpaProxyServiceConfig, FpaHttpProxyChainConfig, OkHttpException, FIFOEntry, ITRDStatUtils, ITAppDnsHttpUtils, RetryWithDelay, RxThreadComposeUtil and other files. Every one has to move in the same step, or the build breaks on an unresolved import. The tracer class in com.zentezo.component.tekiapm.tracer.block must itself expose MethodTracer with i and o. Any tooling that inserts or strips these calls probably matches on the names, so it still needs a look.

A test should pin down that nothing observable changed. setParameters still returns -1 when mNativePtr is 0. setOrUpdateHttpProxyChainConfig still returns -1 for null or empty chains. start still throws on a null config, on an empty appId or token, and on a negative native result. Beyond a clean compile, the useful check is that for each traced method, every entry with a given id is matched by exactly one exit with the same id on every path, including exceptional ones. The ids should be the same numbers as before.